PooledByteArrayOutputStream repeats the default pool buffer size of 256 as a bare number in two constructors. ensureCapacity also shadows the inherited count field with a local copy. Both make the class harder to read and to change safely. The cleanup must keep behaviour the same.

Right now the one-argument constructor delegates with a literal 256, and the two-argument constructor acquires a buffer from the pool of size Math.max(size, 256). The two copies can drift apart if someone changes one. I'll route both through a single named constant, DEFAULT_SIZE. I still need to check whether it already exists on this class or its parent, and that it equals 256, so the minimum buffer stays the same. In ensureCapacity, a local int named count shadows this.count. It is only a cached read, because nothing between the check and the copy changes count. So reading this.count directly behaves the same.

The growth rule stays as it is. It returns early when count + len fits in buf.length, otherwise it acquires (count + len) * 2 from the pool, copies count bytes over, releases the old buffer, and swaps. Tests should pin down three things. A default-constructed stream and one built with a small size both get a buffer of at least the default from the pool. ensureCapacity leaves buf alone when the data fits. When it grows, it requests twice the needed length, keeps the existing bytes, and returns the old buffer to the pool.